The online table registry still opens and tracks the old table window for each tournament. Players should get the tournament window instead. It shows the tournament's details, standings and games. When it is closed on a chosen game, the registry should learn that game's players, and when it is closed without one, it should learn that nothing was picked. The rest of the registry must keep working: one window per table, in-place updates, and closing windows that drop out of the list. Its list refresh should also accept a list of any summary subtype, so callers holding richer summaries don't have to copy or cast first.

Right now the registry keeps a HashMap from table id to OnlineTableWindow. It builds a new OnlineTableWindow from the application, the summary and the connection when no window is open for that id, and updates an existing one in place instead of opening a second. In the reconcile loop it iterates a copy of the open windows and looks each one up by getTournamentId(). tableFor and onTableClosed are also typed on OnlineTableWindow, so nothing here can hold the tournament window. I want the registry to hold TournamentWindow throughout: the map, the lookup, the construction, the loop and the close handler. I could introduce a shared interface over both window kinds, but the registry only ever holds one kind, so retyping it directly is simpler.

The close path becomes a callback that receives the chosen TournamentGame, or null. It turns that into a TableResult carrying the game id and the white and black players, or null, and calls onTableClosed with the exact window it was built for. The two-argument remove in onTableClosed then still unregisters only that window, so a newer window under the same id survives. refreshAll should take List<? extends SeatRecord>. A List<SeatRecord> parameter rejects a list typed on a subtype such as protocol.online.SeatRecord, and the List.copyOf it already does still rejects null lists or null elements and yields a plain List<SeatRecord> for the refresh. TournamentWindow probably needs that three-argument constructor plus getTournamentId and setSummary, and I still need to check that.

A test should pin down a few things. Showing the same table id twice opens one window and updates it. A refresh whose list lacks an id leads to that window being closed. Closing with a game reports a TableResult whose players match the game, and closing with null reports null. Finally, refreshAll must compile and run with a list of the subtype.